The summary card at the top of the pull-to-refresh results screen builds its body with a summary-only content class. Other section cards render their bodies differently, so the summary looks inconsistent. The summary card should render its body the same way as the other section cards.

Right now, when summary is non-null, SoulPullToRefreshContent passes ResultHelper.SectionCard a composable lambda keyed -18971855 that wraps a SummaryCardContent built from spacing, colors, summary and 0. The card's modifier (full width plus contentPadding and spacing.sm), the null and false arguments, and the 196608 and 30 flags are all fine. The only problem is the body class, which probably duplicates or drifts from the shared section body. The replace group is still opened and closed on every pass, and I want to keep that so the slot layout stays stable.

The smallest fix is to build the body with SectionContent, using the same constructor arguments, instead of SummaryCardContent. I keep the lambda key and the call site so composition identity doesn't change. I still need to confirm that SectionContent takes (spacing, colors, text, int) with the same meaning for the trailing 0. I also need to check whether SummaryCardContent has other callers or can be removed. A test should check that a non-null summary renders through the shared section body with the same text, and that a null summary draws no card.